The calendar page can only read events from one calendar at a time. Viewing a day should show the events from every calendar on the device that overlap that day. Otherwise anything kept in a second calendar is silently missing from the view.

Today CalendarQueryHandlerImpl exposes calendarsFlow, which emits the id of each calendar read from the ContentResolver on Dispatchers.IO. It also has eventsFromCalendar, which takes a calendar id, a start and end Instant, and a LocalDate. Nothing combines the two. Callers such as CalendarQueryViewModel.queryEvents want one stream for a time range, so I'm adding a handler-level queryEvents(startTime, endTime). It runs eventsFromCalendar over each calendar id from calendarsFlow.

I'm using flatMapConcat rather than flatMapMerge. That queries one calendar at a time, keeps the order predictable, and avoids parallel ContentResolver cursors. The view model sorts by startTime anyway, so interleaving would gain little. flatMapConcat is an experimental coroutines API, so it needs the opt-in. The LocalDate argument comes from startTime in ZoneId.systemDefault(). The view model passes its own timeZone() for the range, so the two zones can differ and that is worth a look. A test should check that events from two calendars both appear in the result. It should also check that an error while reading one calendar ends the flow, so the view model keeps only the events emitted before the failure.